Calling ToastUtil.show from a background thread, for example while the photo album is being scanned, does not work as it should: Android toasts expect the main thread. Callers should be able to show a message from any thread and have it appear reliably.

Right now ToastUtil.show cancels the previous toast, then builds and shows a new one with Toast.makeText on whatever thread called it. Work that runs off the main thread, such as scanning the album, may want to report something. Toasts need a Looper and belong on the UI thread, so those calls probably crash or fail. I could make every background caller post to the main thread itself, but the helper is the single shared place for this. Fixing it there covers all callers at once.

So at the top of show I check whether Looper.myLooper() is the main looper. If it isn't, I post a Runnable to a Handler on Looper.getMainLooper() that calls show(text) again, and then return. The recursive call lands on the main thread, where the existing cancel-then-show logic runs unchanged, so the single static toast is only ever touched from one thread. The parameter has to become final so the anonymous Runnable can capture it. A background-thread call no longer shows the toast right away; it shows it when the main looper next runs. A test should call show from a worker thread, idle the main looper, and check that the shadow toast text matches.